In the all-news list adapter, the view-building code calls the current news item `currentScreen`, which reads like a leftover from some other screen and confuses anyone maintaining it. It also casts the list element to `NewsData` when the cast looks unneeded. I want the item variable named for what it is and the redundant cast gone, with no change to how rows look or behave: same title, date and image.

Right now `getView` inflates `news_view` when there is no recycled view and fetches the item at `position` with an explicit `(NewsData)` cast into a local called `currentScreen`. That local feeds the log line, the title text, the date (the first 11 characters of `getCreatedAt()` passed to `parseDateToddMMyyyy`) and the Glide image URI built from `PATH` plus `getImg()`. The name says nothing about a news item, which is the whole reason for this work. I'm renaming it to `news` and using it in all four places. The explicit cast suggests `data` was once a raw list. It is probably declared as a typed list of `NewsData` now, so I'm dropping the cast. I'll confirm that declaration first, because without it the code won't compile. I'm also keeping the `final` modifier.

This is a naming cleanup only. The log tag and text, the substring bounds, the Glide options (disk cache ALL, memory cache skipped, `news_default` as placeholder and error image) and the `PATH` assignment all stay exactly as they are. I'm not going to also rename other locals like `mProgressBar` or `vi`. That would widen the change without helping with the confusing item name. No other file needs to change. Verification is mainly that the project compiles. Beyond that, a check that a bound row still shows the expected title, formatted date and requested image URI for a sample `NewsData` should pin down that behavior is the same.